After the service categories are edited and reordered in the edit dialog, the category spinner keeps showing stale names. This happens until something else refreshes it. The spinner should show the updated category names right away, as it already does after the profile dialogs close.

In the dismiss listener of ServiceCategoriesEditDialog, when EntityCache's reorderTasks(categories) reports a change, the code reloads the categories and the category names. It then resets the spinner to position 0 if another entry is selected. It never tells categoryAdapter that its data changed, and the existing comment says so outright. The adapter probably wraps the same names list that loadCategoryNames refills, so the backing data is new but the spinner still draws the old views. The profile dialogs already handle this by calling notifyDataSetChanged.

I'll follow the same pattern and call notifyDataSetChanged on categoryAdapter right after loadCategoryNames. That way the adapter knows about the new names before the selection reset runs. I'll also update the comment so it no longer describes the missing refresh. Recreating the adapter would also work, but it is heavier and breaks consistency with the profile path. I still need to check that loadCategoryNames mutates the list the adapter holds rather than replacing it. A test should edit or reorder a category, dismiss the dialog, and check that the spinner lists the new names and ends up on "all".